Controllers that implement the call controller interface each have to write their own full refresh, plus separate handlers for a message starting or stopping in either direction. Those handlers all do the same work. There is no finer hook for "report the app state again", "report the message state again" or "report the audio route again", or for sign-out and resetting the reporting options. We want these as separate notifications, with a full refresh built from them, so each controller stops duplicating code.

Today the interface declares onTransmissionStarted, onTransmissionStopped, onReceptionStarted and onReceptionStopped as abstract, and refresh is abstract too. Only refreshState and refreshContacts have defaults, and both just call refresh. Every implementor therefore writes four near-identical message callbacks and its own refresh. I'll add five abstract callbacks: onCallStarted for the app's state (sign-in, status, network), onCallEnded for resetting reporting options, onPttPressed for the message state, onPttReleased for sign-out, and onAudioReady for the audio route. The names are generic, so the doc comments have to carry the meaning.

The four transmission and reception callbacks become defaults that all call onPttPressed. This works only if implementations re-read the current message state rather than relying on which event fired, so I need to check that in each implementor. refresh gets a default that calls onCallStarted, onPttPressed, onAudioReady and then release(). Its doc says the selected contact is reported as well, and release() is the call meant to cover that, so I should check what each implementor's release actually does when it is called from refresh. Every implementor must now provide the five new methods and can drop its own versions of the four message callbacks and refresh. Tests should check that refresh makes those four calls in that order, that each message callback lands on onPttPressed, and that refreshState and refreshContacts still go through refresh.